In the leave request dashboard, the end date handler keeps a redundant local copy of the server-formatted end date. That makes the code harder to follow. It should use the formatted value directly for the global endDate and for the date difference, with behavior unchanged.

When the user picks an end date, the handler shows displayEndDate in the end_date field and converts it with convertDateFormatToServerFormat into formattedEndDate. It then copies that into newEndDate and uses newEndDate both to set the global endDate and as the second argument to calculateDateDifference. The alias adds nothing. It is a plain val assigned once, so the two names always hold the same value. A reader has to check that, and there is a risk that one of the two gets edited later while the other is left alone.

I'll drop newEndDate and use formattedEndDate in both places. I won't swap in the global endDate for the difference call, because keeping the local value ties the call clearly to what was just converted. The comments about an empty startDate, abs(), and the more-than-two-days switch to Privilege Leave still apply as written. Nothing else changes. A test should check that 2024-03-01 to 2024-03-04 still gives 3, so the type still switches to Privilege Leave.